Several Moshi JSON adapters, including the one for TempOrder, get their name options and error helpers from classes in packages named `moshi` and `moshiutil`. These are not part of the Moshi library, and `selectName` on Moshi's `JsonReader` expects Moshi's own options type. Because of this the adapters probably do not compile against the Moshi version in the build, which blocks reading orders, carts and catalog suggestions. The adapters should depend only on the Moshi library. Parsing, null and missing-key handling, and default values should stay exactly as they are.

The TempOrder adapter declares `options` as a `JsonReaderOptions` built with `of("order", "position", "isReturn", "actionType")` and passes it to `reader.selectName`. The reader is a `com.squareup.moshi.JsonReader`, whose `selectName` takes `JsonReader.Options`, so the types probably don't line up. The null and missing-key errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The synthetic constructor lookup uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It is unclear what the `moshi` and `moshiutil` packages are meant to be. The three members used have the same shape as those on Moshi's `com.squareup.moshi.internal.Util`, and the options type corresponds to the nested `JsonReader.Options`. The fix is to import those two and change only the qualifiers.

I considered writing a small local shim in a `moshiutil` package that rebuilds these helpers. I rejected it because it would duplicate library behaviour, and the error messages and marker object would risk drifting from what Moshi expects. Another option is to switch the classes to Moshi's code generation and delete the hand-maintained adapters. That is a much larger change. It would also lose the comments that document index order and defaults. `Util` lives in an internal package, so I should check that the Moshi version on the classpath exposes `unexpectedNull(String, String, JsonReader)`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. If a later upgrade moves them, the adapters will break in every file that imports `Util`.

Nothing about behaviour should change. The option order still fixes the indexes 0 to 3 that the `when` branches on. The direct-constructor path still runs only when `mask == -13`. Otherwise the default-argument constructor is looked up once and cached in `constructorRef`. An explicit JSON null still fails for every key, including `isReturn` and `actionType`, which have defaults. A missing `order` or `position` still fails with `missingProperty` on both construction paths.

The same rewrite is needed in every adapter that uses these imports. That includes ShoppingCartLiveDetails, CatalogsSuggested and ShoppingCartProductDetails, all changed the same way. Other adapters probably need it too, so I'll search the project for any remaining `moshi.JsonReaderOptions` or `moshiutil` references. If those packages exist as sources, they should probably be removed once nothing refers to them.

Tests should pin down the observable contract for TempOrder. A complete object should parse to the expected fields. An object with `isReturn` and `actionType` absent should go through the constructor path and get the defaults. An explicit null for `order` should throw `JsonDataException` from `unexpectedNull`. A missing `position` should throw from `missingProperty`. Unknown keys should be skipped. Similar small cases for the cart and catalog adapters would confirm the new options objects map names to the same indexes as before.